The locale helper's names are misleading. The call that reads the user's stored language choice sounds as if it could mean the device language. The call that wraps an activity's base context sounds as if it changes the locale app-wide. Callers need names that say what they actually do.

Here in PhonePeHelpers, the PaymentDone Apxor event tags "language" with `LocaleHelper.getLanguage(ApplicationValues.appContext)`. That is the language stored for the app, and it is the same value the Gold and PayLater helpers use to pick "_hi" or "_en" keys. The name does not say whether it returns the device locale or the user's choice. `setLocale` has the same problem. The activities only use it in `attachBaseContext` to get back a wrapped context, but the name reads like a global setter. I'll rename the two to `getSelectedLanguage` and `createContextForLanguage`. I'm renaming rather than adding aliases, so no old names are left to drift.

Every caller has to move in the same change, including the Kotlin DebitCardBottomSheet. A stale caller fails to compile, which keeps misses from slipping through. Returned values should not change. I still need to confirm that the renamed getter reads the same stored preference as before. This call stays inside the existing try/catch, so analytics can never disturb the payment details already posted. A test should check that PaymentDone still carries the user's selected language.